Several screens hold their bindable state in a custom field type called IntegerObservableField, even though it stores Booleans (auto-lock options, language selection, permission and auth flags) and Strings (the wallet URL), not integers. It is also read and written through unclear members such as f() and a raw value field. The name misleads anyone reading the view models and bindings. These fields should use the standard androidx ObservableField instead, so that state is read and written the same way everywhere and the code says what it means. Behaviour on screen should not change.

Right now RadioFiveListener copies each radio row's checked state into one of AutoLockSettingsActivity's five fields (immediateLock through neverLock), all typed IntegerObservableField. The same type backs LanguageSettingsActivity's selections, SecurityViewModel's requireAuthOpening, a permission flag in ProgressCardBinding and WalletConnectSession's walletUrl. None of these hold integers. Callers reach the value in mixed ways: set() in the listeners, f() in updateLockOptions, and a direct .value read in ViewClickHandler. The type adds nothing the androidx ObservableField doesn't already give, and it hides what the code does.

I could rename the class to something accurate, but a wrapper under a new name still leaves f() and .value in use. Swapping in androidx.databinding.ObservableField, which most of these files already import, gives one get/set style. I'll keep the raw type, without generic parameters, for now. Callers already cast, for example ViewClickHandler casting to Boolean after its null check, so adding generics would spread the work further. The listeners only change their local declarations. Their null checks and set(checked) calls stay as they are.

The step most likely to change behaviour is the switch from f() to set() in updateLockOptions, and from .value to get() in ViewClickHandler. set() notifies bound views, and androidx skips the notify when the value is unchanged. I still need to check what f() did, so the radio rows refresh as they did before. The binding read() helper and the ProgressCardBinding callback cast have to switch types together, and once nothing refers to IntegerObservableField it can probably be deleted. A test should pin two things down. First, updateLockOptions sets exactly one lock field to true for TIME_AUTO_LOCK values of 0, 1, 5, 10 and Integer.MAX_VALUE. Second, checking each radio row writes its Boolean into the matching field.